The mapper from help-centre article responses to guide models still uses the old field names url, body, file, type and blobUrl. The article screen needs those fields under clearer names, htmlUrl, htmlBody, fileName, contentType and contentUrl, to show an article's body and attachment list.

Today ArticleResponseDto.toMessage builds a GuideArticle from url and body. AttachmentResponseDto.toAttachments builds each GuideAttachment from file, type and blobUrl, and a null file, type or blobUrl becomes an empty string. The guide models are being reshaped so their fields say what they hold: an HTML link and body, and an attachment's file name, content type and content URL. These match the help centre's own keys, html_url, file_name, content_type and content_url. So this mapping has to follow the new constructor names or it will not compile.

I keep the DTO field names (url, file, type, blobUrl) as they are and only rename on the model side. That keeps the change small and leaves the serial names untouched. The null handling must not change: attachments keep orEmpty, the article fields pass through unchanged, and a missing attachment list still gives emptyList. A test should map a DTO with a null file, type and blobUrl and check that the result has empty strings under the new names. It should also check that htmlUrl and htmlBody carry the article's url and body. Other places that build or read GuideArticle and GuideAttachment probably need the same renames.